Rows in the card list show stale data when they are recycled while scrolling. A row without a picture keeps the previous row's photo, and click handlers for return card, mobile and email carry over to rows they don't belong to. After a successful card exchange, scrolling resets the status. Each row should reflect only its own item.

This is a standard view-holder adapter, and the holder views are reused across positions. When an item has a picture, the branch sets up iv_pic, but there is no else path. A recycled row with no picture keeps the old image and tag. I'll add an else that clears the tag, since the image loader probably uses it to match async results. It will also set the ico_tourists default. Likewise, the returnCard, mobile and email listeners are only assigned for some statuses. For the "未回赠" and unknown statuses, the old listeners survive. Resetting all three to null right after setting the status text is simpler than nulling them in every status branch.

The success callback of the return-card request updates only the views. When the row is rebound it reads obj.passCardStatus again and reverts. So I'll also write "已互换名片" into obj there. To test: scroll a mixed list, tap on rows with no picture or unknown status, and exchange a card, then scroll it away and back.